Opening a downloaded booking offline fails when that booking has no Tile folder yet, because the tiles were never sliced or the folder was deleted. The tile check cannot handle a missing folder, so the schedule page never appears. The app should treat a missing Tile folder like a wrong tile count: show the slice notice, cut the map tiles, and then open the booking's schedule page.

In WebOffLine, setMyTour compares downLoadSourceFile.length * 25 against downLoadTileFile.length and re-slices when they differ. When the Tile folder does not exist, downLoadTileFile is probably null, because listing a missing directory returns null. The comparison then throws before it can decide anything. I'll add a null check to the condition so that "no folder" counts as "wrong count" and the same SliceStaticMap path with its loadUrl dismiss listener runs. I'd rather route it through that existing branch than add a separate early-out, because the notice dialog and the flow after slicing should stay the same. I'll also call mkdirs on downLoadTilePath before slicing. That way the slicer has a folder to write into and doesn't need to create it itself. It's worth checking whether SliceStaticMap already does this.

The test in WebOffLineTest seeds a booking and deletes every file in the Tile folder and then the folder itself. It calls setMyTour and checks that the latest dialog carries off_line_slice_notice, then presses the positive button. Slicing runs off the main thread, so the test idles the main looper in 600 ms steps until 25 tiles exist, giving up after 30 seconds. It then asserts that exactly 25 tiles exist, presses the next notice, and checks that the URL is the booking's Html/PackageScheduleInfo.html. That pins down both the recovery and the final page.